Deleting a video from the list removes the wrong watch-history entry. The current code removes whatever history entry sits at the same index as the deleted list row, even when that entry is an unrelated video. Deleting a video should drop only that video's own history entry. If the video was never played, the history should stay the same.

Right now HistoryStore.removeHistoryItem takes a position and removes the history entry at that index when the index is below history.size(). Both delete paths call it with the adapter row position, in VideoListAdapter's single delete and in VideoListFragment's selection delete. That position indexes the displayed video list, not the history list, so the two rarely line up. Deleting a never-played video can wipe some other video's history. I'll change the method to take the VideoItem and remove every entry whose getPath() equals the deleted video's path. I match on path rather than object identity because history items are probably rebuilt from storage. The loop runs backwards so that removing an entry doesn't skip the next one. When nothing matches, saving the unchanged list is harmless.

Both callers have to read videoList.get(position) before adapter.removeItem, because that call shifts later indices down. A test should check that deleting a never-played video leaves the history alone, and that deleting a played video removes only its own entry.